On the product class screen, opened from the product editor to pick a class, long-pressing a different class and choosing rename, then cancelling the rename dialog, silently changes which class is picked. When the user backs out, the screen returns the long-pressed class's id instead of the one that was already picked, so the product ends up in the wrong class. Opening or cancelling a rename or add dialog should leave the picked class alone. The picked class should change only when the user actually selects one. A regression test should cover the cancelled-rename case.

When the edit dialog opens in ProductClassActivity, the code writes to selectedClassId. For a new class it sets it to empty, and for a rename it sets it to editingClassId. The comment there says this is deliberate: selectedClassId doubles as the id that saveService sends, and an empty id means a new class. But selectedClassId is also the screen's current pick, and that pick is probably what goes back in the result intent when the user leaves. So merely opening the dialog changes the pick. Cancelling never restores it, which is why backing out returns the long-pressed class.

I could save the old selection and restore it when the user cancels. That is fragile, though: every way the dialog can close would need to restore it, and the pick would still be wrong while the dialog is open. The cleaner fix is to stop sharing the field. editingClassId already holds exactly the id the save needs, empty for a new class and the class's id for a rename. So saveProductClass in saveService should take editingClassId, the dialog should no longer touch selectedClassId, and the comment should say editingClassId is the id sent. I still need to check that nothing else reads selectedClassId expecting the dialog to have set it, such as refresh logic after a save.

The test creates two classes, 饮料 and 零食, and opens the screen in pick mode with ClassId set to 饮料's id and ActionType 2. It waits for both rows in llRoot and finds the 零食 row by its pcv_name text, since the row order is not guaranteed. It long-presses that row, taps rename, taps btn_no in the latest dialog, and presses tb_left. It then asserts that the result intent's ClassId is still 饮料's id. A confirmed rename should still save against the renamed class, because editingClassId carries that id.